The in-app review code talks to Play Core through classes with unreadable names like c.f.b.d.a.h.a_2 and c.f.b.d.a.h.r. Nobody can tell what these calls do, and they break whenever the library changes. The review flow should go through the public Play Core review API, so it is readable and keeps working on upgrades.

ReviewCompleteListener implements c.f.b.d.a.h.a_2<Void> and overrides a method called a that takes a c.f.b.d.a.h.r<Void>. It only logs "Complete" and never looks at the task. The names are unclear, and the contract is tied to internal Play Core types. Its caller, ReviewRequestListener, attaches it by building c.f.b.d.a.h.g with a specific executor. I am moving the whole flow to the public API. Here that means implementing com.google.android.gms.tasks.OnCompleteListener<Void> and overriding onComplete(Task<Void>). The body stays a single log call, and the result is still never read.

This can't change alone. ReviewRequestListener has to use ReviewManager and call launchReviewFlow(...).addOnCompleteListener with this listener. ReviewAppClickListener has to get its manager from ReviewManagerFactory.create. A test should confirm that onComplete logs "Complete" whether the task succeeds or fails. It should also confirm that the listener is still reached after launchReviewFlow.